The sprite transform code tests flip and axis-swap bits with bare numbers (2, 1, 4). This makes the point-transform routines in SPX3, plus the rectangle and round-rect helpers, hard to read and easy to get wrong. The bits should be referenced by meaningful names everywhere, with behaviour unchanged.

In SPX3 the single-point transform and the loop over point arrays both apply the transform the same way. They negate x when bit 2 is set, negate y when bit 1 is set, and then swap x and y when bit 4 is set. The same literals show up in the bounding-box Transform method and in DrawPatch. There, a set bit 4 swaps the round-rect arc parameters, passing params[5] and params[4] instead of params[4] and params[5]. Nothing explains what 2, 1 and 4 mean except a comment, so one mistyped literal would quietly mirror the wrong axis.

I'll name the bits SPX_X_FLIP, SPX_Y_FLIP and SPX_INVERTED_AXES. I'll put them in SPX3 and give them the values 2, 1 and 4 that the tests use now, and the other classes will refer to them through SPX3. The values must stay exactly as they are, and the flips must still run before the swap, because that order changes the result. A test should pin this down: transform a point with each bit alone and with all three bits together, and check that the results match what the code gives today.